When an upload request body is written more than once, for example on a retry or a redirect, the progress reported through IProgressListener keeps adding up across attempts and can pass the real content length. It also reuses a sink wrapped around the first attempt's output. Each write should report progress from zero against the sink it is actually given.

Right now ProgressRequestBody keeps a bufferedSink field. The first call to writeTo wraps the incoming sink in a counting sink, buffers it, caches it, and every later writeTo reuses that cached wrapper. That has two effects. The bytesWritten count inside the wrapper is never reset, so a second write reports totals above the body size. Worse, the wrapper still points at the first call's sink, so later writes go to a stale delegate and not to the sink OkHttp just passed in. The comment even says the accumulation is intended, but it is wrong once writeTo is called again. I'll drop the field and build a fresh Okio.buffer(sink(sink)) on every writeTo. The existing flush afterwards stays, so the tail of the body still reaches the delegate and is counted.

The counting state probably lives in the wrapper that sink() creates. If so, a new wrapper restarts the count for each write. I still need to confirm that nothing else reads bytesWritten or the removed field. A test should call writeTo twice on the same body, each time with a new Buffer. Both buffers should get the full content, and the final progress reported for each pass should equal contentLength, not double it.